The back-to-select click handler on the file-select screen, like several sibling click listeners, calls the stats reporter and the activity's reset helpers under names and call styles that don't line up with the rest of the code. Going back should record event 801 and fully clear the selection again.

When the flipper shows child 1, the handler reports "801" and steps back to the previous child. It also shows the left icon, sets the title to select_file and stops the transfer. Only after that does it reset the adapter, call restoreSelectLayout and use a static FileSelectActivity.resetSelection(activity, false). Those names probably don't match what the activity and adapter now offer. The stats call is moving to recordEvent in every listener, replacing reportEvent, trackEvent and logEvent. The finish listeners already call unselectAll() and then the instance resetSelectionState(true). So I'll make resetSelection package-private on FileSelectActivity and call it directly rather than through a static accessor. Here I pass false so the receiver count is not cleared.

I keep the order as it is, with stopTransfer before the adapter and the selection are reset. On any child other than 1 the click still does nothing. I still need to confirm that the adapter has resetSelection(). A test should check that a click on child 1 records "801", shows the previous child and leaves nothing selected. It should also check that clicks on other children change nothing.